In BetsViewState, the error type is imported under the alias UiState, so the uiError field reads as if it held a whole UI state rather than an error. That misleads anyone reading or using the view state. The field's type should plainly read as the UI error type it is.

Right now the file imports unnamed.UIError under the alias UiState, and declares uiError as UiState?. The alias gains nothing, since no other UIError in the file clashes with it. It also hides the real type behind a name that suggests a screen-state object, in a class that is itself a view state. That invites confusion, for example mistaking the field for the screen state. The fix is to import UIError by its real name and type uiError as UIError?. I am not renaming the field or the type itself, because uiError already names the error and UIError is what callers use.

A type alias import only affects this file's source. The property's type stays UIError either way, so constructors, copy calls and readers of uiError elsewhere should compile unchanged. I still want to check that nothing else in this file uses UiState, since removing the alias would break it. No behaviour changes, so a successful compile is the only check needed.